The media item adapter delegate, which shows image and video messages in the chat list, still compiles against the old chat model and helper packages. The neighbouring delegates (action buttons, image file, video file) already bind against the gallery `Message2` model and its current property and helper names. This one is left behind, so the module does not build as one piece. Bring it onto the same model and helper API as its neighbours. What the user sees must not change: media ratio, corner radii, colours, tap handling and action buttons, including when a recycled view holder is rebound.

Today the delegate imports `ChatItem`, `MessageBase` and `MediaMessage` from the old `model` package. It takes `applyMediaRatio` from `chat` and `setVisible` from `views`. It reads `sender`, `bubblePosition` and `actionButtons` from the message. The sibling delegates now alias `app.gallery.Message2` as `ChatItem` or `BodyListItem` and use `author`, `groupPosition` and `buttons`. They also use the colour resolver calls `backgroundColor`, `loadingViewColorTint` and `backgroundType`. So the shared model type has moved and its fields have been renamed. This file is one of the holdouts still pointing at the old names.

Aliasing `Message2` as `ChatItem` on import keeps the class signature and the `AbsListItemAdapterDelegate` type arguments untouched. That matches what the action-button and image-file delegates already do. I could rename every use of `ChatItem` to `Message2` instead, but that touches more lines for no gain and breaks the pattern the neighbours set. `applyMediaRatio` moves to `app.chat`, and `setVisible` moves to `app.ui.images`. The image-file delegate imports both from those packages, so I follow it.

Beyond the imports, several call sites need new names. `applyMediaRatio` now names its container parameter `containerConstraintLayout`. `applyCornerRadii` takes `roundedFrameLayout`, `author` and `groupPosition`. `setActionButtons` takes `actionButtons` and `removeHiddenViews`. The image view's scale type and the bubble's background colour type are set through explicit setters, the way the image-file delegate does it. One point needs care. The old call passed `inProgress = false`, and the new parameter is `removeHiddenViews`, which is not obviously the same idea. The action-button delegate passes `removeHiddenViews = false` in the same place, so I pass false as well. Still, what that flag does inside the container needs a look before I rely on it. In the image branch I reach the bubble layout through `holder.binding`, and in the video branch through `binding`. These are probably the same binding object, but I should confirm that so both branches size the same layout.

The recycling behaviour has to survive the rename. The click listener is replaced on every bind, so a recycled holder reports the current message and URL. The media ratio is applied in both the image and the video branch, so an old ratio does not linger. When there are no buttons, the action buttons container is reset, and its callback is rebound on every bind. Corner radii and background type are recomputed each time from `author` and `groupPosition`. None of this logic changes; only the names it goes through do.

Since `onImageClick` receives `mediaType.url` directly, I have to check that the URL on `ImageMedia` is still non-null in the new model. The image-file delegate's callback now takes a non-null `String`, and the types need to line up. Any caller that builds `MediaItemAdapterDelegate` or supplies these lambdas should also be checked against the new `MessageBase`.

A test should bind an image message and then a video message to the same holder. It should assert that the ratio on the bubble content layout follows the second message. It should bind a message with buttons and then one without, and check that the container is hidden and reset. Tapping an image should report the currently bound message and URL. The corner radii and background type should follow `author` and `groupPosition`.